InviteLinkPresenter keeps a public onBound field typed as LazyProvider, but bind receives its onBound callback as a DeferredProvider. That leaves a misleading, probably dead member in the presenter's public state. Drop it so the class shows only what it really keeps: the bound data and the refresh flag.

Today the presenter exposes three public fields for binding, beside taskLazy, errorAction and secondaryAction: boundData, onBound and refresh. Its doc comment says they describe the data bound, what runs once it is bound, and whether it was a refresh. But onBound is declared as a LazyProvider, while bind takes its callback as a DeferredProvider. The field probably never holds what bind is given, so storing the callback there is not worth keeping. The cleaner fix is to delete the field and fit the field comment to the two that remain. The callback stays a parameter of bind, and a comment on bind says that binding is followed by running the sheet's on-bound work.

Before deleting the field I need to search the project for any reader or writer of InviteLinkPresenter.onBound, because those would break at compile time. The constructor and the bind signature stay the same, so existing callers are unaffected. Similar unused members are being trimmed in nearby classes such as CommunityActionCallback and CallToActionListener, which matches this tidy-up. A test should check that bind still records the data and the refresh flag, and that the supplied onBound callback is still invoked once binding completes.